The contract for the "my scoops" list is misleading. Its comments and method names describe a question list paged by number and type, with question submission and a "last page" flag, but the code actually loads the user's own scoops by last brokeId and appends pages. Names and docs should match the real behaviour, so callers are not misled.

The presenter's loadPage(int, String) is really a status router: it switches on a code and sends it to view methods such as showEmpty. Its parameter is even named actionType instead of a page number. submitQuestion(brokeId, isPrivate) on both the presenter and the model fetches the user's scoop list. The contract still documents audioUrl/content and audioUrl/duration. showList's flag is called lastPage, but the fragment appends when it is true and replaces the list otherwise. That means load-more, not end of data. I will rename the methods to showStatus(code, message) and loadScoops(brokeId, isPrivate), rename the flag to loadMore, and rewrite the header and the showList doc.

I could split the status router into separate typed methods, but that changes how the model reports results. I will keep the integer codes and only rename them. The fragment's four call sites and the presenter and model overrides must move to the new names together. A test should check two things. First, showList with loadMore true appends to the same list instance and false replaces it. Second, a brokeId of "0" with empty data routes to code 2, while other ids route to 3.